Two spots in ReaderUtil are harder to read than they need to be. The little-endian float decoder keeps its assembled bit pattern in a variable named `float1`, although the value is an integer bit pattern and not a float. The socket connect call also wraps its address in extra parentheses. This is a readability cleanup only, and behaviour must not change.

The float helper ORs four masked bytes from `b` starting at offset `i` into a long. It then casts that long to int and passes it to `Float.intBitsToFloat`. Naming the long `float1` suggests it already holds a float value, which misleads anyone checking the byte-order logic against the comment's 00 00 80 3F example. I'll rename it to `bits` so it reads as the raw IEEE-754 pattern. I'm keeping the expression, the masks and the cast exactly as they are, because the point is naming, not reworking the arithmetic. In the network send path, `socket.connect` takes an `InetSocketAddress` wrapped in a redundant pair of parentheses. Dropping them leaves the 5-second connect timeout and the 10-second read timeout untouched.

Neither edit changes the compiled behaviour. `float1` is local to its method, so nothing outside it can refer to it. Still, I should grep the project to be sure no other helper copies the same naming. An existing test, or a quick new one, should confirm that bytes 00 00 80 3F at offset 0 still decode to 1.0f, and that a nonzero `i` reads the right four bytes.